The organ donation page (SolraVikPage) no longer builds against the current shared UI components and page base class. The top bar and loading helpers it calls have been renamed to AppTopBar and LoadingComponent. The renderContent override still declares its callback parameters with the old function types, so it no longer matches what the base class declares. The page should compile, override renderContent properly, and keep behaving as before: the same back handling, the same loading display and the same rendering of its view state.

Right now SolraVikPage calls AppTopBarKt.topBar and LoadingComponentKt.loadingComponent. The shared components now go by AppTopBar and LoadingComponent, so those calls have to follow the new names. The arguments stay exactly as they are: the modifier, the title, the remembered onBack lambda and the same changed and default masks for the top bar, and the fill modifier and isLoading flag for the loading component. The bigger issue is renderContent. It declares clearMessage and hasBackButton as Action2, and getStringFromManager and onRetry as Action1. The base contract uses the a_2 and l_2 types from ra, the same ones the receipt page already uses, so this method does not override anything as written.

I'll change the signature to a_2 and l_2 so it overrides again. Inside, renderPage still takes the older callback types, and I'd rather not rewrite the whole page body. So I wrap each callback with Fn.wrap when passing it on. The registration page handles its renderContent override the same way. That keeps the change small and puts the type conversion in one spot. The other choice is to push the new types all the way down through renderPage. That would touch every call site in the page for no gain in behaviour.

Fn.wrap needs a look, to confirm it has overloads that give back whatever callback types renderPage's parameters take here. The cast of viewState to SolraVikViewState is left as it is, so any other PageState still throws there. A test should render the page through renderContent. It should check that the loading component appears when isLoading is true and that the top bar's back action still reaches invokeBackClicked. It should also check that getStringFromManager, clearMessage and onRetry invoked through the wrappers reach the callers' original functions.